The pointer callbacks cast their argument to an opaque `vy8` type and read its raw `.a` field to get the x coordinate. That hides what the value is. They should treat the argument as a Compose Offset and read it through its public accessor. That makes the code clearer and keeps it independent of internal field layout.

Today, case 1 of TaskAdapter's invoke casts `obj` to `vy8`. It takes the high 32 bits of its `a` field as float bits, which gives the tap's x position, and passes that x to `ArticleUiKt.fractionToIndex` along with `value` and `index`. The same pattern repeats in the slider, layout-offset and editor callbacks. The value arriving here is really a Compose Offset. So I cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`, keeping the existing `>> 32` and `Float.intBitsToFloat` decoding.

I could switch to a higher-level x accessor instead. Keeping the packed-value shift leaves the arithmetic identical, so the computed index does not change. I still need to check that every caller really delivers an Offset, or the new cast will throw. The other callbacks that cast to `vy8` must move together, which is why the sibling handlers change too. A test should tap at a known x and check that the state receives the same index as before.